The bottom-sheet dialog base class refers to packages that do not exist, namely `corecontent`, `coreview`, `shape` and `viewbinding`. It also calls a `ColorCompat` helper that does not exist, so the module does not compile. The imports and the tint call need to point at the real AndroidX and Material Components APIs. Dialogs should then build, and the rounded, tinted sheet background should keep working.

Right now `BaseDialogFragment` imports `ColorCompat` from `corecontent`, `ViewCompat` from `coreview`, and the shape classes and `ViewBinding` from bare packages. None of these resolve. The Material bottom-sheet imports in the same file already use full `com.google.android.material` paths, so the broken ones stand out. The class is generic over `ViewBinding`, and it builds a `MaterialShapeDrawable` with rounded top corners using `CornerFamily.ROUNDED`. It tints that drawable with `ColorCompat.getColor(requireContext(), R.color.appBackground)`. The fix is to point each import at its real home: `androidx.core.content.ContextCompat`, `androidx.core.view.ViewCompat`, `com.google.android.material.shape.*` and `androidx.viewbinding.ViewBinding`. The color lookup then goes through `ContextCompat.getColor`, which takes the same context and resource arguments, so the tint stays the same.

I could add a local `ColorCompat` shim, but that would only keep a made-up name alive. The standard classes are already used elsewhere, for example `ContextCompat` in `ExamsFragment`, and the calendar binder I'm fixing alongside this will use it too. The same kind of cleanup is needed across the calendar binder, the exams fragment and the timetable filter launcher. Whether `ViewCompat` is actually used in this file still needs a look. The real test is that the module compiles. After that, a quick manual check should confirm the sheet shows rounded top corners in `appBackground` once fully expanded.